Two device behaviours in our Robolectric test host are off. Binding to one of the app's own services from a background thread creates the service and calls its onBind on that background thread, though a real device always does this on the main thread. Also, MediaScannerConnection.scanFile only records paths, so a scanned video never appears in MediaStore and the completion callback gets no URI. Code that scans a recorded video and then uses its content URI can't be tested. Scanning a video inside a storage volume should index it and report its URI. Service creation and binding should always happen on the main thread.

Today bindService in the context shadow checks that the component belongs to our own package. It then calls services.computeIfAbsent on whatever thread the caller is on. That builds and creates the Service through Robolectric.buildService and calls service.onBind(intent) right there. Only the final connection.onServiceConnected is posted to the main looper. So when a worker thread binds, the service's onCreate and onBind run on the worker. The services map is also touched from several threads. A real system never does either of these things, and any code in onCreate that expects the main looper behaves differently in tests than on a device.

The fix I want is to post the whole sequence to a main-looper Handler: the lookup or creation of the service, the onBind call, and the onServiceConnected delivery. bindService then just returns true. When the connection fires stays the same, because it was already posted. What changes is when the service is created. It is now created lazily when the main looper runs, not during the bindService call. One side effect is that a ClassNotFoundException, wrapped as IllegalArgumentException, now surfaces while the looper is idled, not at the call site. I think that is acceptable for a test host. A test that checked the service map straight after bindService would need idling first.

The media scanner is the bigger gap. The stock ShadowMediaScannerConnection only records paths and hands back nothing useful. I will extend it with a static scanFile implementation that handles each path in turn. It looks up the StorageVolume for the file through StorageManager.getStorageVolume. If the path is a real file inside a volume, it computes the parent directory relative to the volume directory, adds a trailing slash, and queries that volume's MediaStore.Video content URI by DISPLAY_NAME, RELATIVE_PATH and VOLUME_NAME. If a row exists, I reuse its id, so scanning the same file twice yields the same URI. Otherwise I insert a row with the name and relative path. I am relying on the MediaStore provider the host already fakes to reject non-video files with IllegalArgumentException, and I map that to a null URI. That reliance still needs checking against the provider code. Missing files and paths outside any volume also get null.

I'm deliberately not using mimeTypes. The real scanner mostly infers the type too, and the provider decides what counts as a video. The callback is called synchronously on the caller's thread, not asynchronously as on a device. That is simpler to test, but a caller that assumes a later thread could behave differently. Because the static method hides the parent's, the parent's path recording probably no longer happens, and tests relying on it would need a look. One edge case is a file sitting directly in the volume root. There the relativized path is empty and RELATIVE_PATH becomes "/", and I should check the provider accepts that. The callback may also be null, which I guard against.

Nothing else in the code has to change. The shadow does have to be registered, probably in the shadows list in robolectric.properties, as its doc comment says. I need to confirm that entry exists.

Tests should pin down several things. Binding from a background thread runs onCreate and onBind on the main thread, and the same instance is reused for a second bind. Scanning a video file in a volume returns a MediaStore video URI whose row has the right display name and relative path. Rescanning returns the identical URI. A non-video file, a missing file, and a path outside every volume each give a null URI to the callback.